This step still checks for nulls with the in-package Intrinsics helper. That helper takes the label first and the value second, the reverse of the Kotlin runtime's order. Sibling classes are moving to the standard kotlin.jvm.internal.Intrinsics. This step should use it too, so that every null check reads the same way and the package no longer depends on the local helper.

The step makes three checks through a package-local Intrinsics with no import: the constructor's activity, the fragment activity before the validation task is built, and the Boolean that reaches the onSuccess consumer. Each call passes a string label first and the object second, for example checkNotNull("activity", activity). Sibling controllers and payment states now import kotlin.jvm.internal.Intrinsics and call checkNotNull, areEqual and checkNotNullParameter. This file would be the odd one out.

Changing the import alone is not enough. The Kotlin checkNotNull overload takes the object first and the String message second. The current order would try to pass a FragmentActivity as the message, so the call probably fails to compile or binds to the wrong overload. I'll import the Kotlin class and swap the arguments in all three calls, keeping the labels "activity", "context" and "<unused var>". Any remaining callers of the local helper in the package still need a look before that helper can go. A test should check that a null activity passed to the constructor throws a NullPointerException with the "activity" message, and that a non-null Boolean result still reaches passToNext.